When the room gift list gets new items, the whole list is rebound, so the grid redraws and visibly flickers, and scroll and selection state can be disturbed. Items whose content changes are not refreshed at all. The gift panel should update only the items that were actually inserted or changed.

Today the ListUpdateCallback in RoomGiftFragment answers onInserted by calling adapter.setList(currentGoods), which replaces everything instead of touching the inserted range. onChanged only logs, so a changed item never reaches the adapter's data and the row keeps showing stale content. I want onInserted to use addData at the given position, and onChanged to write the new items into adapter.data and then call notifyItemRangeChanged with the payload. The callback gives positions in the list's intermediate state, not indexes into currentGoods. I'm relying on updates being dispatched from the end backward. That means everything after the touched range already matches the tail of currentGoods, and I can map an index from the end of the list.

For inserts, the new items are the count entries just before that matching tail. For changes, index i maps to goods.size minus the distance from the end of data. If currentGoods is null the callback returns early, and onChanged also returns early if the adapter is null. A test should apply a mix of inserts, removals and changes and check that adapter.data equals currentGoods afterward.